BackgroundTask's onPostExecute ends the loading state before it hands the result to the data or error callbacks. A page that reacts to loading ending, for example by refreshing or checking what it shows, runs before the new data is displayed. Loading should end only after the result has been delivered.

At present onPostExecute calls showLoading(false) first. After that it dispatches: a CodedListResult goes to onUDDataReceived, or to onResultError when it has failed. A DataResult goes through onPreDataRecieved and then onDataReceived. An ErrorResult goes to onResultError. A subclass that ends its page's loading in showLoading therefore acts on the old state. The appwall task detail page is probably one of these, since it now reloads and shows the task after a subtask starts or finishes. I am moving showLoading(false) to the end of onPostExecute, after the branch, and updating the class comment to state the order. Both success and error paths still reach it.

One edge case needs care. If a callback throws, loading is never ended. A try/finally would cover that, which the earlier call, made before any callback, did not need. Subclasses that relied on loading ending before onDataReceived need a look. A test should check that onDataReceived and onResultError run before showLoading(false).